The static `registerWith` factory in the push event-channel plugin names its local instance `everteventChannelNotify`, and sibling plugins use `family`. These names are unclear or misleading, which makes the registration code harder to read. Each factory should use one plain, consistent name for the instance it creates, with no change in behaviour.

Today `PushEventChannelPlugin.registerWith` builds a new instance and an `EventChannel` on "plugins.flutter.zll/my_push_bzm_message". It sets the instance as the stream handler, stores the channel in the instance's `eventChannel` field, and returns the instance. The local is called `everteventChannelNotify`, whose meaning is unclear. `PushPlugin` and `DeviceInfoPlugin` call their instance `family`, which says nothing about what it is. Nothing is broken; only the names get in the way.

I'll rename the local to `plugin` here and in the other two factories, so all three read alike. The channel name, the handler wiring, the field assignment and the return value all stay exactly as they are. Because the variable is method-local, no caller or other code depends on its name, and the public signature does not change. A separate test isn't really warranted. It is enough that the project compiles and that push events still reach Dart through the same channel.